The all-day event formatter uses a snake_case local, `offset_date`. The rest of the widget code is moving to Java camelCase names with clearer meanings. The variable should follow that convention so the formatters read consistently, and behaviour must stay exactly the same.

In `formatAllDayEvent`, `offset_date` starts as `event.date`. It is replaced by `DateRow.getOffsetTime(event.date)` only when `event.shouldOffset()` is true. It is then passed to `DateFormat.format` with `dateFormat`. If formatting throws, the value is logged under the "AWformatter" tag and the string falls back to "Error". The only problem is the name. Snake_case breaks Java convention and clashes with the camelCase renames being made elsewhere, such as `scroll_size` in the icon formatter.

I am choosing `offsetDate`, not a different name like `displayDate`. It keeps the existing meaning: the date after an optional offset. All four uses are inside this one method, so nothing outside it has to change. The log message, the fallback text and the offset condition stay as they are. A test can still pin down that an all-day event formats the same with and without `shouldOffset`, and that it returns "Error" when formatting throws.